Some application feature tests are flaky because they check asynchronous results right after a single settle of the app. The login test blocks on authentication, settles once, and then expects the push server to already hold the user.balance hit and the external id 100001. The rich notification test taps the "Bet now" action before the notification may even be posted, since its images download first. Only the shortcuts test waits, with its own ad hoc loop. These tests should wait for the observable outcome, up to a bounded time, and fail with a clear timeout instead of racing.

Right now the login test calls authenticate(...).blockingGet(), runs AppStart.settle(activity) once, and then reads pushDevice(activity) directly. The user info poll and the push tracker's report to the push server are asynchronous, so one settle does not guarantee the hits array or external_id are there yet. The rich notification test sends the payload and goes straight to AppStart.step(activity, "notification Bet now"), though the notification is probably posted only after its carousel and action images are fetched. The shortcuts test already loops on settle with a 10-second deadline, but it stops silently at the deadline and then fails later on the shortcut labels assertion.

I want one helper, until(activity, done), that keeps settling the app while the condition is false and fails with "timed out" once 20 seconds pass. The shortcuts test is the model, but copying that loop into each test repeats the deadline logic and gives a worse failure message. An assertion inside the loop makes a timeout show up at the wait itself. I check the condition before settling, so a condition that already holds returns at once without running the app again.

In the login test I switch authentication to subscribe() so it does not block the test thread. Settling is what drives the app forward, and blocking before settling seems unnecessary and may stall. Then I wait separately for a user.balance hit and for external_id to equal "100001". Before the tracker reports, pushDevice may return null or lack the hits array, so the polling reads use null-safe calls and orEmpty() and do not throw mid-wait. That probably means pushDevice on the server helper has to return a nullable object; I still need to check its signature and adjust it if it throws or assumes the device exists. Waiting on each condition on its own also copes with the hits and the external id arriving in either order.

In the notification test I wait until notifications(activity) is non-empty before stepping the action. The shortcuts test uses the same helper, which also raises its limit from 10 to 20 seconds. Each test should pin down the final state, not the timing: the user.balance hit and external id 100001 reach the push server, tapping "Bet now" produces exactly the /betslip deep link, and the first four shortcuts are set and one opens its link. A real regression should still fail, as a clear timeout rather than a race.